The whitelist screen's click handler trims the entered hostname using bare numeric character codes, 58 and 47. Readers have to look these up to know they are a colon and a slash. The handler should state the characters it cuts at directly, so its intent is clear and it is easier to maintain, with no change in behaviour.

When the user confirms a whitelist entry, onClick takes the text from hostnameInput and runs it through UrlUtils.stripSchemeAndWww. It then cuts the result at the first character with code 58, and then at the first character with code 47. Those codes are ':' and '/'. So a port, or a path, is dropped and only the host remains. The logic works, but the integers hide that. The same cleanup is going on elsewhere, for example the vague z in FilterListAdapter is being renamed to hasLabel.

I'll switch both indexOf calls to char literals. String.indexOf(int) accepts a char through widening, so the overload and the results stay exactly the same. I'm not pulling this into a helper or a regex, because the goal is readability, not restructuring. A test should confirm that inputs with a port, a path, both, or neither still reduce to the same bare host as before.